Tutorial related resources (videos, documentation pages, blog posts) share a sealed intermediate type that also derives a duration from the count and unit. That layer adds indirection without earning its keep. Each resource kind should be a plain data class directly under RelatedResource, and the tutorial tests should keep passing against that shape.

Today RelatedResource has a sealed Timed interface declaring title, url, count and unit, plus a duration getter built with count.toDuration(unit). Video, Documentation and Blog each override those four properties to implement Timed. I'm flattening this so each class holds the same four fields and implements RelatedResource directly. The duration getter goes with Timed. Anything that matches on Timed or reads duration still needs a look and should probably work from count and unit instead.

In TutorialTest, the check that the SETUP_ORG video's duration equals 2 minutes 16 seconds will no longer compile, so it goes, along with the minutes and seconds imports. I'm also replacing the assertion on the header text with one that showOnMobile is false for SETUP_ORG. The test should still confirm several things: SETUP_ORG has exactly one Video resource, its url matches setup.video, and the first resource is a Tutorial link pointing to NAVIGATION_FOR_NEW_USERS.